The boolean field `isEt` in SelectActivityCourseActivity and AddOrEditGoodFriedActActivity has an unclear name. It actually means "we are editing an existing activity." Rename it so readers understand the removal-confirmation branch. Behaviour and the intent extra key must stay unchanged.

In SelectActivityCourseActivity, the field `isEt` is read from the intent extra "is_et" and defaults to false. When the user confirms removing courses, it decides whether `delete()` runs on the server or whether only the remaining list is posted back. AddOrEditGoodFriedActActivity sets its own `isEt` to false when type is 1 ("新增助力") and to true otherwise, which is the edit path. It then forwards that value as "is_et". So the flag means edit mode, and the abbreviation hides that. I'm renaming the field to `isEdit` in both activities. I'm leaving the extra key "is_et" alone, because renaming the key would mean changing every sender and receiver together, and a missed one would silently fall back to false.

The surrounding comments refer to is_et. They stay accurate because they describe the extra key, not the field. Other launchers of this activity probably pass "is_et" too, and they are unaffected. There is no logic change, so the only check needed is that it compiles and that the edit path still reaches `delete()` when true.